In the JS bridge's confirm dialog, the JSON objects parsed from the `left` and `right` arguments are named `button1` and `button2`, yet they configure the two input fields (hint and text). Readers expect buttons and get confused. The code should read clearly as handling two inputs, with no change in behavior.

Today `showConfirmDialog` parses `left` and `right` into JSONObjects called `button1` and `button2`. It then reads their "hint" and "text" keys and passes them to `setHint`, `setInputText`, `setSecondInputHint` and `setSecondInputText` on the `AlertBuilder`. Nothing here sets up buttons; the two objects describe the first and second input fields. The names mislead anyone maintaining this method. Renaming them to `firstInput` and `secondInput` makes the code match what it does.

This is a pure rename of two local variables inside one method, so nothing outside the method is touched. I leave the parameter names `left`/`right` alone because changing them would widen the edit beyond these locals. The JSON keys, the call order and the exception handling in the surrounding try all stay the same. A test would still assert that each hint and text value reaches the matching `AlertBuilder` setter.